In ElecBalanceQueryService, the lookup of an existing bei_elecbalancestate record builds its three query filters under the names filter1, filter2 and filter3. Nothing in those names says which field each one matches, so a reader has to check each constructor to follow the query. The names should state the field each filter matches, and behaviour must stay exactly the same.

Today the code builds three QFilter objects for the fields protocol, stateno and period. It passes them as an array to BusinessDataServiceHelper.load on bei_elecbalancestate and then updates only the first record that matches. Their numbered names hide what each filter checks. I'll rename them protocolFilter, statenoFilter and periodFilter, after the field each one matches. Naming them after the values instead, such as protocolNo or reconciliationNo, would clash with those existing variables, and the field names mirror the strings in the constructors.

This is a pure rename. The field names, the "=" operators, the period parsed with "yyyyMM", the selected field list and the order of filters in the array all stay the same, so the query is identical. The only other edit is the array passed to load, which has to use the new names. The variables are local, so nothing else in the file should depend on them. A test should confirm that the same record is still found and updated for a given protocol, reconciliation number and period.